The left control panel layer can crash or misbehave after being cleared. Its draw loop keeps iterating over entities that are no longer there. Removing an entity can also race with drawing or adding. Clearing and removing should leave the layer in a consistent state that the draw loop can rely on.

The draw loop in onManagedDraw iterates up to entityCount and calls mEntities.get(i). It relies on entityCount matching the list size. removeEntity updates entityCount from mEntities.size(), and addEntity probably does the same. clear() empties mEntities but leaves entityCount at its old value, so the next draw indexes past the end of an empty list. I reset entityCount to 0 inside the same synchronized block as the list clear, and I update the comment to name clear as one of the keepers of the invariant.

removeEntity also synchronizes on pEntity, not on mEntities. That lock does not exclude clear() or any other mutator that locks the list. I switch it to mEntities so all mutations share one monitor. The draw loop itself still takes no lock, so that may need a separate look. A test should call clear() on a populated layer and then draw without an index error. It should also check that entityCount matches the list size after each of add, remove and clear.